When an overlay is dismissed, the sibling views in its parent are left marked as not important for accessibility. Screen readers then skip the whole underlying screen after the overlay closes. A second problem: aligning a view that starts out hidden turns it transparent, and if no alignment is actually scheduled it stays transparent in the wrong visibility state. The underlying screen should be fully accessible again after dismissal, and views that are not aligned should keep their original visibility and opacity.

The restore loop runs from dispatchDetach, which onDetachedFromWindow calls. It sets every child of the parent to IMPORTANT_FOR_ACCESSIBILITY_NO, and the overlay itself is one of those children. That is the value used to hide siblings while an overlay is showing, so after dismissal TalkBack ignores everything. The honest fix is to reset each child to IMPORTANT_FOR_ACCESSIBILITY_AUTO. That is the platform default and probably what most siblings had to begin with. Recording and restoring each child's previous value would be more exact, but it needs state carried from show to hide. I'm not adding that now. I'll make the comment say plainly that the reset goes to AUTO and not to the earlier setting.

For the alignment path, a view that is not VISIBLE gets alpha 0 so it can be measured. Only the posted alignment Runnable later sets it to GONE and restores it. When the branch that posts alignment is not taken, nothing undoes the alpha change. I'll capture the original visibility before any mutation. When the view was not visible and no alignment is posted, I'll put that visibility back and reset alpha to 1. Keeping the exact value matters because INVISIBLE and GONE behave differently in layout.

Tests should check two things. After detach, every child reports AUTO. When alignment is skipped, the view keeps its original visibility and has alpha 1.